The item-edit binding class no longer fits the rest of the app. It imports its binding ids from an old core package instead of the app-wide BR, and it loads the row icon through a ResourceHelper drawable accessor that other modules are moving away from. It should compile against the shared setup and show icons as before.

Right now CommonItemEditExtendsBindingImpl imports BR from app.core.base.binding.ids. It reads the icon id from item.getResId() and, when there is no item, safeUnbox turns the null id into 0. It then calls ResourceHelper.INSTANCE.getDrawable and passes the result to setImageDrawable when the 0x3 dirty bits are set. The other bindings and MapUtils are being pointed at com.quamerel.sfm.leader.BR and at getDrawable2, so this class has to follow. Keeping the old import or accessor here would leave one module out of step with the shared BR and helper.

I'm only swapping the import and the accessor name. The dirty-flag logic and the safeUnbox handling stay as they are. One edge case still needs a look: whether getDrawable2 handles id 0, for a null item, the same way the old call did. Any other field ids this class compares against probably also need checking against the shared BR, since another binding is moving from all to _all. A test should bind an item with a real resId and one with a null item, and check that the icon is set or cleared without a crash.